When a response carries one Set-Cookie header longer than the allowed cookie size, the cookie manager stops reading headers. Valid cookies after it are lost and the call reports failure. Only the oversized header should be ignored; all other cookies should still be stored.

Right now the loop walks the header fields by index with getHeaderFieldKey and getHeaderField. When it meets a set-cookie header whose value is longer than maxCookieSize, it returns false at once. Cookies already added before that point stay, but every later header is never looked at. The fix is to treat an oversized value like any header that isn't a cookie. I fold the cvalue.length() <= maxCookieSize test into the existing condition next to the null check and the key check, so such a header simply falls through and the loop carries on. I prefer this to a continue statement because it does not depend on where ii is advanced. A value exactly equal to maxCookieSize is still accepted, as before.

The method no longer returns false on the oversized path. It now returns whatever it returns at the end of the scan. Any caller that relied on false to detect an oversized cookie needs a look. A test should put an oversized Set-Cookie header between two valid ones and check that both valid cookies are stored. It should also check that a value of exactly maxCookieSize is kept and that one character more is dropped.